The account-creation screen is full of noisy, redundant casts. Every view lookup is wrapped in an explicit cast to its view type. Plain numeric literals are forced through casts too: corner radii, stroke widths, elevation, animation values and durations. Reading and reviewing the screen is harder than it needs to be, lint flags the redundancy, and the same clutter runs through the other activities. I want this screen, and its siblings, expressed in plain modern Android style with no change at all to how it looks or behaves.

In `initialize` the activity assigns about thirty fields: LinearLayouts, a ViewPager, a ScrollView, CardViews, EditTexts, TextViews and ImageViews. Each one is cast explicitly around `findViewById`. The custom toast block and the pager adapter's `instantiateItem` do the same on an inflated view. Further down, the rounded-border setup for the three edit texts builds float arrays out of `(int)35` elements and calls `setStroke((int)3, ...)` and `setElevation((float)0)`. The `_bounceclick` helper passes `(float)(((double)0.9f))` and `(int)500`. None of these casts does anything useful.

The view casts are redundant because `findViewById` is generic on both Activity and View. That holds on the SDK level the project probably compiles against, so the return type comes from the assignment target. Every lookup here goes straight into a typed field or a typed local, such as `final TextView t1` or `final CardView cardview1`. Inference therefore has a concrete target and the casts can simply go. Inference only fails when the result is passed straight into an overloaded method or chained, and no call in this file does that.

The numeric casts are just as hollow. In an array initializer, an int literal inside a `float[]` widens to float, so `{35, 35, ...}` gives the same values as the casted version. `setStroke` already takes an int. `setElevation` takes a float, and `0` widens exactly. `ObjectAnimator.setDuration` takes a long, so `500` widens without a cast. The double round trip on `0.9f` casts back to float, so it returns the same float value and passing `0.9f, 1f` directly is identical. I considered extracting the repeated radius and stroke values into shared constants or a helper for the three `GradientDrawable`s. That would be a separate refactor, though, and I want this change to be purely mechanical so that it is obviously behaviour-preserving. I am also leaving other literals alone where they aren't wrapped in a cast, for example the `800` passed to `Toast.makeText`. Changing those is outside the scope of removing redundant casts.

Other activities share the same pattern, so they get the same treatment. ResetPasswordActivity, MainActivity, PrivacyploicyActivity, ViewActivity and RegionActivity have casted lookups in their `initialize` methods. MainActivity also has `(int)(0)` in list `get` calls and `substring`, and `(int)(24)` in `Calendar.add`. PostActivity has timer scheduling arguments, `(long)` around `getTimeInMillis()`, and `get((int)0)`. One case needs care: `List.get(int)` versus `remove(Object)`-style overloads. For `get` the literal `0` is already an int, so nothing shifts. For `Timer.schedule` and `scheduleAtFixedRate`, the int literals widen to the long delay and period parameters without changing which overload is chosen. Some `(int)_position` casts remain in MainActivity; those are on a variable, not a literal, and I am not touching them here.

The edge case to watch is anywhere a cast removal could change overload resolution or generic inference. The lookups are all assignments to declared types. The numeric arguments all go to methods with a single matching signature for the literal's widened type. A full build is the real check: if any inference target were ambiguous, compilation would fail rather than behave differently at runtime.

For verification there is no new behaviour to pin down. The project should compile cleanly with fewer lint warnings about redundant casts. The account-creation screen should render the same rounded, cyan-bordered, flat edit texts. The bounce animation on tap should still scale from 0.9 to 1 over 500 ms, and the onboarding pager should still fill its first three pages. A quick manual pass through signup, the success toast, and the other touched activities should confirm that nothing shifted.